CommonUtils is being cleaned up so that its helper names say what they do. The helper that pops up a short message for the user is being renamed to showToast. This class, the fast identity-certification screen, still calls the old showMessage name everywhere it gives feedback. That covers the success message, the name-or-number and ID-sex errors, the "ID card already registered" case, server retmean messages, "certificate uploaded, awaiting review" and network/JSON errors. Once the old name is gone, the screen will not build. The screen has to keep showing exactly the same messages in the same situations.

In this class, every piece of user feedback goes through CommonUtils.showMessage(mContext, text). The submit handler uses it when retcode is 1 or 2. That is the success path, which also sets CertificationActivity.authStatus to 2 and idAuthStatus to 1. It is also used in the failure chain, which checks in order: retmean missing or "null", retcode -4, retcode -13, a retmean equal to str_had_register_2, and finally the raw retmean. The JSONException catch uses it too. A second handler uses it for the "already uploaded, waiting for review" case when authStatus is 1, for a non-success retmean, and for the network-error catch. The CommonUtils rename to showToast affects all of these call sites.

The rename also touches other activities, such as CertificationActivity, SelectTag, NewsMain and PickupBottle. Some of those pick up other renames as well, like readBytes, isEmpty, sendActionBroadcast and isInAppAd. Here only the toast helper is used, so I will change each call to showToast and keep the arguments as they are. I am not adding a forwarding showMessage alias. Keeping one would leave two names for the same behaviour, and the point of the rename is to end that. The cost is that every caller has to move in this same change. I will search the whole project for any remaining showMessage references, since not every file has been checked yet.

Nothing about branching should change. The success side effects, the order of the retcode checks, and the photo-intent path when authStatus is not 1 all stay as they are. A test should check three things: a -13 response shows id_sex_error, an unknown failure shows the server's retmean, and malformed JSON shows name_or_number_error. Beyond that, a clean compile is the main guard.